The groups screen does not work. Its database lookup goes through a provider class that does not fit how the rest of the app now reaches the realtime database. Its list uses a custom adapter. The screen should read the "Groups" node the same way the other screens do and list group names plainly.

Right now GroupsFragment gets a DatabaseProvider instance, calls getDatabase().getReference("Groups"), and wraps the groups list in a GroupsAdapter that takes the fragment, a context, a simple_list_item_1 layout and the list. Other code, such as MessagesAdapter, now reaches data through RealtimeDatabase.getInstance().getReference().child(...). That leaves this fragment as the odd one out. I plan to switch it to RealtimeDatabase and take the "Groups" child from the root reference. That should point at the same node as before, though the resolved path probably still needs a check. I prefer this to keeping a second access path.

The list only shows group names in simple_list_item_1, so a plain ArrayAdapter over groups should be enough. GroupsAdapter held a reference to the fragment, and I still need to check whether anything depended on that. CartUpdateListener still receives the fragment and probably fills groups and notifies adapter. Its reference to the adapter field needs to be checked against the new type. A test should confirm that a value change under "Groups" fills the ListView with those names.